The playlist manager class is hard to read. Local variables carry names that don't match what they hold. PlayList objects are called "serviceElement", the de-duplicating sets are called "headlineSet" or "hs", a StreamingPlaylistParser is called a "manager", and a string resource id is called "playArtistItems". The write-storage permission request also uses a bare literal 45678 as its request code, so it is not tied to the app's shared permission request code that result handlers match against. Please clean this up so the names say what they mean and the request code comes from the shared constant. Playlist behaviour must not change.

Most of this class works the same way in several places. It builds a PlayList from a cursor row (name, id, _data), sets its type to REGULAR and its song count, and then either adds it to MusicService.playLists or returns it. It does this in the playlist-loading loop, in getPlaylistFromUri, and in getPlaylistByIdInner. Each time the local is named serviceElement, which reads like a leftover from some other model. I'll rename it to playList in all three places. I'll check the rename can't collide with anything: the local names in these scopes are playListName, playListId, playListId1 and playListCount. Plain playList is new in each method, so there's no shadowing.

The song-id loaders remove duplicates by passing the list through a LinkedHashSet, which keeps the order of first occurrence. The two branches for the special playlists (including the FAVORITES_TAG one) call the set headlineSet. The regular-playlist branch calls it hs and uses a raw LinkedHashSet. I'll name all of them uniqueIds so the intent matches the existing comment about [5, 3, 5, 7] becoming [5, 3, 7]. I'll leave the raw type as it is. Changing it to a generic type is a separate cleanup, and it doesn't affect behaviour because the set only passes Strings back into tempSongsIdsList.

The three streaming-playlist branches each create a StreamingPlaylistParser but call it streamingPlaylistsManager. That suggests a different class. I'll rename it to streamingPlaylistParser in all three. In getStringByVersion, the int parameter is passed to context.getString and is a resource id, not anything about artist items. So it becomes id. The 432/528 replacement logic and the whichPitch check stay exactly as they are.

The one change that isn't purely cosmetic is the permission request. When the WRITE_EXTERNAL_STORAGE check returns PERMISSION_DENIED on M and above, ActivityCompat.requestPermissions is called with the literal 45678. I'll replace it with Constants.APP_RUNTIME_PERMISSION_REQUEST. This class already uses Constants for the pitch values, and no other file is touched, so that constant must already exist for this to compile. I'll update the comment above the check to name the constant instead of the number. The rest of that comment is still true: nothing is saved, and nothing is shown or refreshed when permission is missing. The cast of context to Activity is still required.

The main edge case is the request code value. If the constant doesn't equal 45678, any onRequestPermissionsResult handler that currently matches 45678 would stop recognising this request. Handlers that match the shared constant would start recognising it. I still need to look at the value of APP_RUNTIME_PERMISSION_REQUEST and at the activities that handle permission results. I'll confirm the playlist-save flow either gets the same handling or was never relying on the old literal. Apart from that, every renamed local is method-scoped, so nothing outside these methods depends on the names.

A test should confirm that nothing observable has changed. Loading playlists should still fill MusicService.playLists with REGULAR-typed entries that have the right counts. getPlaylistFromUri and the by-id lookup should return the same PlayList fields as before. The id loaders should still return de-duplicated lists in first-occurrence order. For the permission path, a test with a denied WRITE_EXTERNAL_STORAGE permission on M or later should check that requestPermissions is called with Constants.APP_RUNTIME_PERMISSION_REQUEST, and that the method returns without saving.